The contact editing screen identifies phone number types by bare integers: 2 for mobile and 1 for home. Those literals appear in the update path, in the code that adds a number to a contact, and in the type switch. Comments next to some of them explain which Android phone type each number stands for. This is fragile and hard to read. A reader has to trust a comment to know the value is right, and a typo would quietly match the wrong rows. The code should refer to the platform's own phone type definitions, with no change in behaviour.

Right now `ContactEditActivity` builds its selection arguments for phone rows from `String.valueOf(2)` and `String.valueOf(1)`. The update block uses them in `whereParamMob` and `whereParamHome`. `addPhoneNumberToContact` uses the mobile one. The switch on `type` uses both to set `whereParamType` for `TYPE_MOBILE` and `TYPE_HOME`. The values are correct, since the existing comments say Phone.TYPE_MOBILE is 2 and Phone.TYPE_HOME is 1. The problem is that correctness depends on those comments and on every copy of the literal staying in sync.

I plan to replace each literal with `ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE` or `TYPE_HOME`, still passed through `String.valueOf`, because the selection arguments must be strings. I use the fully qualified name because `TYPE_MOBILE` and `TYPE_HOME` already appear as unqualified case labels in the switch. They are probably the activity's own constants, and a static import or short alias would clash with them or confuse readers. I'm not introducing a shared helper or my own constants either, since that would just duplicate what the platform already defines.

The stored values don't change, so the query results and updates stay the same. A test only needs to confirm that the selection arguments are still "2" for mobile and "1" for home, and that updating and adding a mobile number still hits the same data rows. The comments saying "Type 2 is…" can stay or be simplified later. Separately, I notice the guards `mobileNumber != null || !mobileNumber.isEmpty()` and the home equivalent use `||`. That looks wrong, because a null number would throw rather than be skipped. It is outside this task's scope and needs a look on its own.